When post detail is opened from a label list with a cursor (a label id, not the first page, and a compare value), the pager should hold every post of that label exactly once and in list order. That means the page after the cursor followed by the page before it. Without this, swiping through a label's posts in detail view can skip posts or show some twice.

The detail screen gets an extra JSON carrying apiType, labelId, firstPage and compareValue. From that it builds its post list through mPostDetailBusiness and feeds the ViewPager. The existing test only checks that the current post id and content are correct after settling. Nothing checks how the pages loaded around the cursor are joined together. The ordering and de-duplication probably need a look in the business code and the fake server, because the cursor post can come back on both sides of the cursor.

I want the test to open post 5011 with compareValue 5016 and then read getPosts(). It should assert the ids equal 5021, 5016, 5011, 5006, 5001. The same order shows in the label list grid, so the pager has to match that. It should also assert that the adapter count of post_detail_viewpager is 5. A count of 5 shows that no duplicate slipped into what the user can swipe through. Checking the adapter, and not only the business list, catches a mismatch between the two. The label pages tests also gain checks that the author name shows up, which depends on the user data the server sends back.